When the ADM accuracy test is refused at start, for example because the current target is not an SMR, the pane stays locked afterwards. Start/stop, settings and home remain disabled, so the user cannot try again. The pane should be usable again after any failed reply.

Today the reply listener's run() only calls runStopTest(false) when the reply is anything other than success (a null first element). Only a success reply reaches the branch that reads ctrlStartStop's text to decide whether it answers a start (command 14) or a stop (command 16). So after a refused start, the in-progress flag is cleared, but nothing hands back the controls that were disabled when the test began. The stop-reply path probably already re-enables start/stop, settings and home and restores the "Start_Test" label, but I should confirm that. Rather than copy that logic into the failure branch, I can set the button text to "Stop_Test" on failure and then fall through. The text check then sends the reply down the stop path.

For this, the else-if has to become a separate if, so that success replies behave as before and failures go through the same check. A test should show that a refused start leaves the label at "Start test", keeps measure disabled, and sends no home command. It should also check that start/stop, settings and home become enabled again. The tracker's not-busy event may come while the refusal message is still open, so the test should wait for it before dismissing the dialog.